The procedure classes wrap every persistent-data update in a throwaway block with a temporary `_setval` variable. This adds noise and makes the simple "increment a counter" logic harder to read. Each update should be one direct statement, and behaviour must stay exactly the same.

In the cactus projectile's flying-tick procedure, the "despawn" counter is bumped through a scoped block. The block reads the double, adds 1, stores the result in `_setval`, and writes it back with putDouble. After that, gravity is switched off, and the entity is discarded on the server when the counter is exactly 80. The block and the local variable do nothing beyond what a single putDouble call with the inline expression would do. The same pattern repeats in the airball, cabbage, pea, bloomerang, sapfling, kernel-pult and sunflower procedures, so I'm flattening them all the same way. Any comment sitting inside a block moves up to sit above the new statement.

Evaluation order stays the same: the read happens before the write. So the counter still rises by exactly one per tick, and the `== 80` check still fires on the same tick. I'm leaving that exact-equality check as it is. A test should confirm the entity is removed on the 80th server-side flying tick and not on any earlier tick.